The main shell tests press buttons by calling performClick on views directly, even when a real user could not reach those views. The leave-event button is pressed without being scrolled into view. The access-code submit button is invoked straight from the popup. The side menu's back-to-dashboard button is pressed while the menu is still closed and off screen. These tests pass even if the button is hidden or covered, so they can miss real breakage. The tests should press each button the way a finger would, which means only after it is actually visible and reachable on screen.

Today MainShellTest calls performClick on event_info_leave_event_button, on access_code_submit_button inside the access-code popup, and on side_menu_back_to_dashboard_button. performClick skips touch dispatch entirely. It ignores whether the view sits inside the visible area, whether another view covers it, and whether the side menu has slid in. The side-menu case is the worst of these. The button lives in a menu that only shows once the menu opens, so the test exercises a path no user can take.

My plan is to send taps through AppDriver.tap, which I expect dispatches a real touch at the view's on-screen position, though I still need to check that. For the leave button, I first call requestRectangleOnScreen over its bounds so that any scrolling parent brings it into view, then let the looper settle with AppDriver.idle, then tap. For the popup submit button, a direct tap is enough. For the side menu, I look up the SlidingMenuRootLayout by sliding_menu_root_layout. If isMenuOpened is false, I tap the home tab (bottom tab 0) again, with up to two attempts in case the first tap only brings the home tab back. I then wait until the last child's translationX reaches about 70% of the menu width, allowing one pixel of slack. That threshold is my guess at where the open menu settles, so it needs checking against the layout's open offset. Only after that do I tap the button. I could force the menu open programmatically instead, but that would repeat the same shortcut the tests are meant to stop taking.

ReminderTest uses the same side-menu back button and an agenda row button, and EventTagPickerOfferTest clicks a dashboard card and tag rows. Those should move to touches as well, and the side-menu sequence should be written the same way in both places. The tests should still pin down the outcomes they already check: returning to the dashboard with no current event, a wrong access code showing the error text, and the join screen finishing after the right code.